The diagram drawing code has casts that do nothing: a float conversion in the marker box size calculation and int conversions on the x positions passed to drawQuad for the time ticks, minute marks and other markers. They add noise and trigger redundant-cast warnings. I want them removed so the code reads cleanly and the warnings go away, with no change to what is drawn.

In the box-size calculation, w is computed as (float)visibleWidth * 2.f * 2.f / x_21. The first multiply is by a float literal, so visibleWidth is promoted to float anyway and the explicit cast adds nothing. The result is the same without it, including the 4:1 ratio the comment describes, since h is still w / 4. The drawQuad calls pass (int) s and (int) x. For this cleanup to be correct, s and x have to already be ints. That is probably the case: s is incremented by integer expressions (the comment on the minute marks relies on integer division), and w and h in the same call come from (int) casts. If either were a float, removing the cast would either fail to compile against an int drawQuad parameter or silently start passing fractional positions. So before editing I still need to check the declarations of s and x and the signature of drawQuad.

I am only removing casts. I am not retyping variables, because the goal is to keep behaviour exactly the same. The compiler is the main check here: if everything still builds with no new warnings, the types matched. A quick visual check of the tick and minute-mark positions at a couple of zoom levels (cameraPosZ below and above 0.5) would confirm nothing moved.